The MoveLearnState screen state refers to opaque helper types, bn.g_2 for the constructor marker and c_2 from app.api.internal for equality. That makes the class hard to read. It should use the real Kotlin runtime types, so that readers and tools understand what it means.

Right now MoveLearnState has a marker constructor that takes a bn.g_2. Available.equals compares the machine field through c_2.c from app.api.internal. Their names don't say what they are. From how they are used, I take g_2 to be Kotlin's DefaultConstructorMarker and c_2.c to be a null-tolerant equality check, the same as Intrinsics.areEqual. I'll swap in kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual directly. Wrapping the odd names or leaving them in place would both keep the confusion. The imports change with them.

Behaviour must stay the same. areEqual has to treat a null machine on either side the same way the old call did, so I should check that c_2.c really is plain equals with null handling. Callers that pass null to the marker constructor still compile, because the parameter type only changes name. Sibling classes such as UiState and the navigation args use the same marker type, bn.g_2, and an equality helper c_2.c from either app.api.internal or p8, so they should be moved together. I'd also make sure the Kotlin stdlib is on the compile classpath. A test should check that Available.equals still gives true for equal machines and false for different ones, including a null machine.